Micro-course list items whose questionIds string holds more than three comma-separated ids show wrong cover images today. The image views are not updated for that item, so a recycled row can keep stale covers. Such items should show their first three question images, the same as an item with exactly three ids.

In MicroCourseFragment's item binding, a non-empty mci.questionIds is split on commas. The branches then cover a length of exactly 1, 2 or 3, loading FILE_DOWNLOAD plus "?file_id=" and the id into coverImageView, coverImageView1 and coverImageView2. With four or more ids, none of the branches matches. The views therefore keep whatever visibility and bitmap the recycled holder last had. The comment says "up to three" ids, which is close to the intent, but the bound is too tight. The simplest fix is to widen the last check to length >= 3, so that the three-id branch reads only indexes 0 to 2 and ignores the rest. I prefer this over adding a separate else branch because it reuses the existing layout. I also update the comment to say "the first three".

The other adapters built the same way need the same widening. These are SearchContentByKnowledgeActivity, SearchKnowledgeActivity with its loadCoverImages doc, and ClassMicFragment. In ClassMicFragment the early-return path should probably also hide tvVideoDescribe. A test should bind an item with four or five ids and check that all three views are visible and show ids 0, 1 and 2. It should also check that an item with exactly three ids behaves as it did before.